On the report screen's share action, and the same action on several other screens, the image goes the wrong way: with WeChat installed it is saved to the gallery, and without it the app tries to send to WeChat. Sharing should reach WeChat when it is installed, and saving should be the fallback.

Right now the branch sends via ShareUtils.sendImageToWeiXinOs11 only when checkAndroidNotBelowN() and checkToastWeixinApp(this, false) are both true. Otherwise it falls back to SimpleUtils.saveImageToGallery with a currentTimeMillis() + ".jpg" name. The behaviour is inverted, so checkToastWeixinApp probably returns true when WeChat is missing, which fits a "check and toast" helper; the false argument probably silences the toast. I still need to confirm that against its body. I negate the call at the call site rather than change the helper's return meaning, because other callers probably depend on it as it is. The comment above the branch already describes the intended outcome, so it can stay.

The same condition appears in DskAnalysisActivity, ScoreDetailAct, RSDoctorCodeDialog, DoctorDetailActivity, YxzReportActivity and YxzAiDetailActivity, and each one needs the same negation. Below Android N the code still always saves. A test should install WeChat and check that a SendMessageToWX request starts. A second test should leave WeChat missing and check that the gallery save happens and no request starts.